On a fresh install the start flow breaks after the user agrees to the user and privacy agreements. The IM, push, map and analytics SDKs stay uninitialised for the rest of the process, and the app goes back to the start page instead of showing the first-run guide. After agreeing, those SDKs should come up right away, and the user should go to the guide pages and then to login.

Today the agree handler in StartPrivacyProtocolActivity records the agreement through RegisterManager.readStartAgreement() and jumps back to StartActivity. YBApplication only runs its consent-gated SDK setup in onCreate, guarded by isReadStartAgreement(). On a first launch that check is false, so initUMTracker, the NIM client and the other SDKs never start in that process. Going back to StartActivity also re-runs the start logic when the next step on a first launch should simply be the guide. So I'm pulling the gated block in YBApplication out into a public initAgreedSdks(). onCreate keeps calling it, and the privacy screen calls it again after readStartAgreement(). The guard still lives inside that method, so calling it twice in one process on a first start stays harmless, since the onCreate call finds the gate unsatisfied and does nothing. Whether the inner SDK init calls tolerate being repeated still needs a look.

Rather than restarting the app or bouncing through StartActivity, the agree path goes straight to StartPagerActivity and finishes. Disagree still just finishes. A Robolectric test should start at StartActivity, follow the flow to the privacy page and click agree. It should then assert that the activity is finishing, that the agreement is recorded, and that StartPagerActivity opens and leads on to LoginActivity.